The carousel item interface types its render method with opaque short names for the modifier and composer (g_2, j_2). That makes the signature hard to read and implement. Callers and implementers should see the real Compose types, Modifier and Composer, so custom item renderers are straightforward to write.

ImageCarouselItemComponent declares renderItem with parameters of type g_2 and j_2, imported from S and H. From how the sibling classes use them, these are the Compose Modifier and Composer. For example, g_2.f serves as the empty modifier, j_2.p starts a restart group, and j_2.a.a() is the remembered-value sentinel. The names are unclear, so anyone binding another implementation through Koin has to guess what to pass. I will switch the imports and the signature to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Parameter order and the int changed argument stay as they are.

This can't be done in the interface alone. DefaultImageCarouselItem overrides renderItem and has to match the new signature. ImageCarouselItemKt calls into the component, so its types change the same way. I'll apply the same renaming to ImageCarouselComponent and ImageCarouselKt, with LazyListState for the state parameter, so the package stays consistent. Other implementers of these interfaces probably need updating as well. A compile check across implementations, plus a render test of the default item, should confirm the binding still resolves.